The injectable activity base class uses meaningless method names: the listener callback is `a`, the component accessor is `E3`, and the manager accessor is `N2`. Even the field comment refers to "N2". The code is hard to read and is out of step with the Hilt contract it implements. It should use Hilt's real names, matching the application base class.

Right now `InjectableActivity` implements `GeneratedComponentManagerHolder` through methods named `E3` and `N2`. It also registers an `OnContextAvailableListener` whose callback is `a(Context)`. When the context becomes available, that callback calls `inject()`. `inject()` sets `injected` first, then casts the result of `E3()` to `ActivityEntryPoint` and injects the activity as a `LandingScreenActivity`. `N2()` builds the `ActivityComponentManager` using double-checked locking on a volatile field. These names don't say what the methods do. The callback and accessors probably also have to carry the interface's real names (`onContextAvailable`, `generatedComponent`, `componentManager`) for the overrides to line up.

I'm renaming the methods rather than wrapping them, so there is one name per concept. The application base class gets the same renames, which keeps the two consistent. The locking logic, the injected flag and the casts stay as they are. The volatile field's comment should now name `componentManager()`. I still need to check every caller of `E3` or `N2` elsewhere and update it. A test should confirm that injection happens exactly once when the context becomes available, and that `componentManager()` returns the same instance on repeated calls.